The guardian address focus listeners call shared helpers with one-letter names such as d.j, d.k, d.e and d.v. Nobody can tell what these calls do without opening the helper class. Give the helpers names that say what they do, so the nominee forms are easier to read and maintain.

When the guardian city field in NomineeTab3GuardianCityFocusListener gains focus, it reads the state text through d.j and the country text through d.k. It starts the lookup if either one is non-empty. Both calls only pull a field's text as a string, but nothing in the names says so, and two different letters suggest they behave differently. The same pattern repeats across the EKYC and Rkyc nominee tabs. I am renaming the helper class to AppUtils and folding both readers into a single textOf. The others become createAlertDialog, copyText and copyAutoText. StringUtils.logValue replaces a_2.B.

I am not wrapping the helpers in new local methods, because that would leave the unreadable names in place. Every caller has to move at the same time, or the build breaks. That includes the EKYC tab listeners, the country listener and RkycNomineeTab3. Merging j and k into one method is only correct if they really return the same trimmed or untrimmed text, so I need to check that before relying on it. A test should check that the lookup still starts when only the state is filled, when only the country is filled, and when both are filled. It should also check that the lookup does not start when both are empty.